The buy product list gets stuck when the network fails. If loading the next page fails, a toast appears, but the list stays in its loading-more state and later pulls do nothing, even after the network returns. If a city's product list fails, the loading panel stays on screen. The country drop-down can also pop open after the user has already closed it with a second tap, and picking the leading "any destination" entry leaves an earlier country and city selection to be restored later. Failures should end loading cleanly so that the user can retry.

When a request fails, the callback rewrites arg1 to -1, so the handler sees a bare network error with no hint of which request failed. The -1 branch only shows network_link_exception. Everything the matching success branch would have cleaned up stays as it was: loadingView stays visible, loadingMore stays true, and the list's load-more footer never gets stopLoadMore. Because loadingMore is what blocks a new page request, one failed page leaves paging dead. The fix I want is for the -1 branch to do the full teardown itself: hide loadingView, clear loadingMore and call productList.stopLoadMore(). These steps are harmless for whichever request actually failed. The alternative is to keep the real request code through the failure path so each branch can handle its own errors, but that means changing the callback's contract for a very small gain. I also notice that the paging branch clears loadingMore but never stops the footer, so it needs stopLoadMore too.

The countries reply for request 5 sets dropDownPanel visible no matter what. If the user taps the filter bar again while the request is in flight, dropDownOpen goes false and the panel then reappears, closed in state but open on screen. Checking dropDownOpen before showing it fixes this, and countriesLoaded and the adapters are still set up either way. Picking country position 0 reloads straight away, but it leaves savedCountry and savedCity pointing at the old choice. The filter bar would then restore a stale selection, so I reset them to 0 and -1. Separately, the adapter should set the default_product_bg placeholder on a reused row whose photo isn't cached, so it doesn't show the previous photo.

Tests should stop the server and click the footer, then wait for a toast. After restarting the server, a second click should load past 10 rows. A city click with no network should end with loadingView GONE.